When a Java compilation unit that declares no type, such as a package-info.java, is moved in the data type source/target tree, or is checked by the selection filter, the matching code fails with an ArrayIndexOutOfBoundsException. It fails because it reads the unit's first type without checking that there is one. A unit with no types should match no data type input. Moving it should leave the target inputs empty, and the filter should not select it. Then typeless units in a package stop breaking the selection dialog.

In TreeSourceTargetMoveHandler, matching a compilation unit against an input whose original is an IType reads element.getTypes()[0] and compares its fully qualified name. The code's own comment admits that a unit with no types throws ArrayIndexOutOfBoundsException at that point. Only JavaModelException is caught there, so the array error probably escapes and takes down the move or the filter check. That happens for any package-info.java or empty unit.

The smallest fix is to require getTypes().length > 0 before indexing, and to update the comment so it says a typeless unit matches nothing. I could catch the exception instead, but a length guard states the intent directly. Looping over all the types would change behaviour: the code deliberately compares only the first top-level type, and I keep that rule. getTypes() gets called twice, which costs little.

For the test in DataTypeMatchingTest, I build a proxy ICompilationUnit whose every method returns an empty IType array. That works because the matching only calls getTypes(). The test should cover two things. Moving that unit with moveItems must leave getTargetInputs() empty, and must not throw. With the Java type input set, the filter's select must return false for the unit. The proxy pattern matches how the test already fakes the IType input, so no new fixture is needed. I should still check whether other callers index getTypes() in the same way.